The over-allocation warning helper in DealsMultiplierDialog takes a counter argument that it does not need. The warning only reports the remaining allocation when OK is pressed, and nothing on Cancel. The helper should take just the value it actually reports, so its signature matches its behaviour.

When the user picks a multiplier, the dialog computes availableAllocation as mAllocation minus mUsedDeal, floored at zero. If mAllocation is non-zero and counter exceeds that figure, it calls show(availableAllocation, counter). Otherwise it passes counter straight to mCallback.onMultiplierSelected. The doc comment on show says OK reports the remaining allocation and Cancel reports nothing. So the requested counter probably has no part in what the warning hands back, and passing it in suggests otherwise. I am dropping the parameter so show takes only availableAllocation, and updating the single call site.

Before I do, I need to check the body of show to confirm counter is not used, for example in the notification message text. If it is, that text has to be reworded rather than left referring to a missing value. Nothing on the normal path changes. A test should pin down that an over-limit pick followed by OK reports availableAllocation, that Cancel reports nothing, and that a pick within the limit, or any pick when mAllocation is zero, reports counter.